In the code that changes the launcher icon by language, the calls to PackageManager.setComponentEnabledSetting pass bare integers: 0, 1 and 2 for the enabled state, and 1 for the flags. A comment line has to explain what each number means. This is hard to read and easy to get wrong. The calls should say in Android's own named terms which state each alias is set to and that the app keeps running. The behaviour must not change.

Today the dispatch code gets the aliases from LauncherAliases.componentsByLanguage and sets their states through setComponentEnabledSetting. For "default" it sets every alias to 0, the manifest default. For any other language it first sets the chosen alias to 1, enabled, and then sets every other alias to 2, disabled. Every call passes 1 as the flag. The comment above the branch is the only thing that says these mean default, enabled, disabled and "don't kill app". Someone checking the order of enable before disable has to translate each number by hand.

I'll use PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. These platform constants have exactly the values the code passes now, so behaviour stays the same. Once they are in the calls, the explanatory comment is redundant, and I'll delete it rather than keep it in sync. I'm not adding local constants or a helper. Android already names these values, and local names would just be another table to check. The comments about the order of enabling and disabling, and about skipping the selected language, still make sense and stay.

This matches the same cleanup elsewhere in the project, such as the end-of-stream flag and the SDK version checks. No edge cases change. The "default" loop and the MapUtils.requireValue lookup, which presumably fails for an unknown language, keep their logic. A test with a mocked PackageManager should check that "default" gives DEFAULT for every alias. It should check that a named language gives ENABLED for its alias first and DISABLED for the rest. It should check that every call passes DONT_KILL_APP.